The clip duration in the timeline list is wrong on devices outside UTC. In Madrid, a one-minute clip does not show as 0:01:00. Duration is a length of time, not a time of day, so it should show the same in every zone.

In the timeline adapter, durationText is built as new DateTime(clip.duration) formatted with "H:mm:ss". That treats the millisecond length as an instant since the epoch and renders it in the device's default zone. With a non-zero offset, such as Madrid, the hour field is shifted by the offset. The start time, timeToShow, really is an instant, so its "HH:mm" in the local zone is correct and stays as it is.

The smallest fix is to build the duration DateTime in DateTimeZone.UTC, so the epoch-relative fields equal the length itself. A Period or Duration formatter would be cleaner, but it means more code for the same output. Lengths of 24 hours or more would wrap the hour, but clips are probably much shorter. The tests should set the default zone, both TimeZone and the Joda default, to Europe/Madrid. They should then assert that timeline start times stay local while durations read exactly, for example 0:04:13.